The skin builders still depend on the old flash-package context type and the old component-node class. Across the builder code, these have been replaced by a movie-holder abstraction in the events package and a plain node class. TextFieldSkin must move to the new types so it compiles and stays consistent with its callers.

Right now TextFieldSkin imports FlashContext from the flash package and ComponentNode from the view package. buildTextField takes a FlashContext, and when the guard flag copied from MovieClipSkin is non-zero it bumps ComponentNode.globalCounter. The surrounding code is moving to MovieHolder in the events package, and globalCounter moves to Node. MovieClipSkin, the timeline and stage builders, FlashImageUtil and MovieExporter are all switching, so this file is left mismatched. Callers will soon hand it a MovieHolder, and it will no longer compile against the old types.

I'm doing a straight swap of imports and of the parameter type, not an adapter back to FlashContext. The rest of the code is dropping that type, so a shim would only keep a dead dependency alive. The counter increment should keep its current condition and simply move to Node. I still need to check that every method buildTextField calls on the context, probably including the clip-movie accessor MovieClipSkin uses, exists on MovieHolder. Some accessors were renamed elsewhere, for example getLibraryMovie becoming getMovie. A test should build a text field with a MovieHolder and confirm that Node.globalCounter goes up only when MovieClipSkin.guard is non-zero.